Every patchable method in our adapters and models starts with a guard: if `PatchDispatcher.getPatch(classId, methodId)` returns a handler, the method hands its work to that handler and skips its own body. The handler method these guards call is named `accessFunc`, which says nothing about what it does, so new readers misread the guard. The entry point now has a clearer name, and every call site must use it. This includes `HotelQueryResultAdapter`, its anonymous click listeners, and the other adapters and models. Behaviour must stay exactly the same.

Today each guarded method in `HotelQueryResultAdapter` calls `PatchDispatcher.getPatch(4412, n)` twice. The first call checks for null. The second calls `accessFunc(n, args, this)` on the returned handler. Primitive arguments are boxed into the `Object[]`: `new Integer(position)` for ints, and a `Byte` of 1 or 0 for the `isClear` boolean in `setHotels`. Returns are cast back, sometimes with unboxing, as in the `Long` in `getItemId` and the `Integer` in `getCustomItemCount` and `getCustomItemViewType`. Void methods return right after the call. The anonymous click listeners use their own class ids, 4413 through 4419. Each passes method id 1, and its `this` is the listener, not the adapter.

The problem is only the name. `accessFunc` does not tell a reader that control is being handed to a replacement implementation. The handler type is being renamed to use `dispatch` instead, and the old name is probably removed there. Every caller across the project then has to follow, or the build breaks. I still need to look at where that handler type is declared, to confirm the new signature has the same parameter order and return type.

I could add a `dispatch` method and keep `accessFunc` as a delegating alias. That would leave two names for one operation, which is the confusion I am trying to remove. I could also move the whole guard into a helper on `PatchDispatcher` that does the lookup and the call in one step. That would change the shape of every call site and how nulls are handled. It is a bigger, riskier edit than a rename. So I keep each guard's structure and change only the method name. The class ids, method ids, argument arrays, casts and receivers all stay as they are.

The tricky part is finding every call, because they are not all formatted alike. The one for class 4416 is spread over several lines, with `.accessFunc(1,` on a line of its own. A search for `getPatch(...).accessFunc` on one line would miss it, so I search for the bare `accessFunc` token. Other files use different shapes. `CouponModelV2` puts the guard inside a ternary in each getter, and also uses `Long` and `Double` boxing. `CouponAdapter` has a fully qualified generic cast in `getCouponModels`. The edit has to leave every cast and unboxing exactly as it is. In particular, a handler for a `long` getter must still return a `Long`, because the unboxing expression does not change.

The same rename goes into `CouponAdapter`, `CouponModelV2`, `FilterGroupAdapter` and the other files that use this guard. The build is the first safety net: once the old name is gone from the handler type, any call site I miss fails to compile. After that, a project-wide search for `accessFunc` should come back empty, including in generated or template code that might produce these guards. That code probably exists and needs a look.

A test should pin down that nothing changes except the name. With no handler registered, each method runs its own body. For example, `getCustomItemCount` returns the hotel count plus one, and `setLoadState` stores the state. With a stub handler registered for `(4412, n)`, the stub should be called once through the renamed method with the matching index. It should get the expected boxed arguments, such as a `Byte` of 1 for `setHotels(list, true)`, and the correct receiver, which for the listener ids is the listener. Its return value should come back from the adapter method after the same casting as before.